On the home page, recycled list rows sometimes come back with parts missing. An advertisement image can stay hidden after its row was reused for a product, and the seckill entry can stay hidden after its row was bound with data that hid it. Every bind should show the elements that the current item needs, whatever the row showed before.

The adapter reuses item views. Two binders in it show an ad image on actionGotoAd when item.getType() == 1 and bind a mall or group product otherwise. The product branch probably hides actionGotoAd somewhere, but the ad branch only loads the image through LoadImageHelper.setLoadImageEmpty and never makes the view visible again. So a view that was hidden for a product stays hidden when the same row is later bound to an ad. The seckill binder has the same flaw. Its early path calls helper.setGone(R.id.action_goto_seckill, false) and returns, but the normal path never restores the view.

I fix this in each bind by setting visibility for both outcomes, not by resetting views in a shared recycle hook, because each binder already owns its own view state. I set actionGotoAd to VISIBLE in both ad branches and call helper.setGone(R.id.action_goto_seckill, true) right after the early return. A test should bind a product and then an ad to the same holder and check that the ad image is visible. It should also bind hidden seckill data and then valid data and check that the seckill entry is visible.